Callers across the app reach the home API through names it does not declare. They use deleteHomeContacts, acceptTrustee, rejectTrustee, getHome and fetchContacts, but the interface only has deleteHomeContact, acceptHomePermission, rejectHomePermission, getHomeAddress and getContactHomes. Until those names resolve, the callers cannot compile. Each name should issue exactly the request it already corresponds to.

Today HomeApi declares Retrofit methods such as deleteHomeContact (a Single taking the home id and a JSON body), acceptHomePermission and rejectHomePermission (Calls taking a JSON body), getHomeAddress (an Observable of the HomeAddress) and getContactHomes (a Call of NotificationContactHome). Callers ask for these under other names, so the calls fail to resolve. I want default methods on the interface that forward to the declared ones. Renaming the annotated methods or duplicating the @POST and @GET declarations would put the same endpoints under two annotations, and existing users of the current names could break. A default method adds no request of its own, and Retrofit leaves default methods alone. The other API interfaces get the same treatment, three of them with the same comment.

Some details need care. deleteHomeContacts takes a boxed Long and passes it to deleteHomeContact, and I still need to check that parameter's type; a null id would probably fail there. The name getHome also sounds like fetching the Home, but it returns the address, so its doc comment has to say so. A test should check that each alias returns the same request object type and hits the same path as its target.